Tapping a story in the offers screen can't reload the stories. The story click dispatcher reads fields from the offers view model by name, but it has no way to reach the offers cache to trigger a refresh. The click should refresh the stories as expected.

OffersViewModel already exposes some of its fields under the names the story click dispatcher (app.dispatch2.ActionDispatcher) reads. pendingPosition aliases pendingRequest and storiesState aliases offersState. The dispatcher probably also needs the offers cache to reload the stories, through its n, refresh. The view model has no public alias for the cache under that name, so that path has nothing to read. Renaming the existing cache reference would break its other users. So I'll add one more public final field, reloadTrigger, typed as Dispatcher, and assign offersCache to it in the constructor.

Ordering matters. The constructor comment says the coroutines must start only after every field they could read has been assigned. So the assignment goes with the other aliases, before the StoryOffersObserver launch. I still need to check how the dispatcher reaches this field and that offersCache is really a Dispatcher. A test should check that reloadTrigger is the same instance as the cache and that a story click calls its refresh.